The race controls test only checks layout and touch handling. Nothing confirms what the controls actually draw. A button's picture could be stretched, placed off-centre, drawn while its button is off, or left on screen after the controls are hidden, and the test would still pass. I want the test to pin down the drawn output in each of those states, so that drawing regressions get caught.

The existing test enables every button with NativeGame.setButtons(0x7ff), waits for layout, and checks that the controls view is 960 wide. It then sends touches and reads NativeGame.pressed(). Later it checks that touches on GAS and BRAKE stop registering once the buttons go away. None of this looks at controls.draw. The test runs under Robolectric, whose shadow canvas keeps a text description of each drawable it paints, including its resource name, position and size. The simplest check is a small helper that draws the controls into a fresh Canvas and returns shadowOf(canvas).getDescription(). That avoids mocking a Canvas and asserting on individual calls, which would tie the test to exact call order.

With all buttons on, I expect the gas picture to appear as drawable/touch_gas at (852.0,411.0) with height 90.0, which shows it is fitted and centred in its place. I also expect eleven description lines, one per bit in 0x7ff, which probably means one draw per button. Once the controls stop taking touches, touch_gas should be absent from the description. After the activity resumes with nothing to show, the description should be exactly empty. I compare against "" there and do not count lines, because splitting an empty string still yields one element. The assertions depend on Robolectric's description format, so they are kept to substrings, counts and one check for an empty description.